The key listener tests raw integers for key codes and actions (4 for back, 0 and 1 for down and up). Readers must decode these from comments. The checks should read as Android's named KeyEvent constants, with back handling in the web view and the answers sheet unchanged.

In KeyListener, the AlteFenWebViewActivity branch steps the web view back when getAction() is 0 and the code is 4 and canGoBack() is true. Otherwise it returns false so the activity handles back. The AnswersBottomSheet branch returns false unless the code is 4 and the action is 1. The comments exist mainly to explain those numbers, so I'm switching to KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I'm also dropping the "(key code 4)" note. Those constants have exactly the values being replaced, so the behaviour stays the same.

I'm using the framework constants, not local aliases, because the same cleanup is going through ExtendedEditText, SearchOverlayWindow, UiController and the touch listeners, and they use KeyEvent and MotionEvent names too. The key-down versus key-up split between the two branches must stay intact. A test should check that the web view goes back only on a back key down with history, and that the sheet reacts only on a back key up.